The Moshi adapters in ExploreTopicJsonAdapter, and in the other generated JSON adapters, pass an annotations set taken from the unrelated LifecycleController class. Across files it appears as NONE, NO_ANNOTATIONS or INSTANCE. The adapters should request their delegates with a plain empty annotation set, so that JSON decoding no longer depends on a lifecycle class.

In ExploreTopicJsonAdapter, the constructor asks Moshi for a String adapter for "title" and a List<ExplorePost> adapter for "posts". For the annotations argument it passes LifecycleController.NONE. The other adapters do the same thing, some with NONE and some reaching for NO_ANNOTATIONS or INSTANCE on that class. The intent is always "no qualifier annotations". Borrowing a constant from a lifecycle class is confusing, and it ties the JSON models to code that has nothing to do with them. If any of those fields is ever not an empty set, Moshi would look up a qualified adapter and fail or pick the wrong one.

I'll switch every call to Kotlin's SetsKt.emptySet() and import kotlin.collections.SetsKt in place of lifecycle.LifecycleController. That makes the empty set explicit and consistent. I need to do this in every adapter that uses LifecycleController, whichever of its three names the file picked, and then check whether anything else still needs that import. The delegate types stay unchanged, including the parameterized List<ExplorePost>. A test should round-trip an ExploreTopic with a title and posts and confirm the posts come back as ExplorePost values.